On the car-sales scan-code screen, if I choose a customer before the default-customer request comes back, the late response replaces my choice with the default customer. A customer I picked should stay picked. Also, after typing just "-" into the discount field, later edits there probably stop updating the total. They should keep recalculating.

Today the success branch of the default-customer callback creates a CustomerManageBean only when none exists, but it then sets the ID and contact and calls initTextForChooseCustomer in every case. A response that arrives after a manual pick therefore overwrites that bean in place and silently swaps the customer. I want the default to act only as a fallback, so I will move the setters and the UI refresh inside the null check. I prefer this to creating a fresh bean each time, which would still discard the user's choice. The choose-product activity has the same callback and should get the same fix, so both screens behave alike. A test should check both orders: response first shows the default, and a pick made before the response stays put.

In the discount TextWatcher, a lone "-" cannot be parsed as a BigDecimal, so the watcher returns early. That return skips the point where `flag` is set back to true. Since `flag` seems to guard reentry, it probably stays in the blocking state and later edits are ignored. I will set `flag = true` before that return. A test should type "-" and then a number and check that the total is recalculated.